The chat editor's function panel offers only the generic media items. A user has no way to start push-to-talk with the friend from inside a chat. The chat panel should offer voice, photo and push-to-talk, so the call can begin from the conversation.

Right now setupAttachTypes in ChatSendPresenterBase just calls super.setupMediaTypes from MediaPresenterBase. That gives the chat the same function items as any other editor, and none of them starts a push-to-talk call. Changing setupMediaTypes itself is the wrong fix, because it probably serves other editors such as comments, where push-to-talk means nothing. So in this override I will build the panel myself. I clear the view's function items, add CommentPanel.CommentFunction VOICE, PHOTO and PTT, then refresh the function pages so the panel redraws. That does mean the chat no longer gets whatever setupMediaTypes adds. I still need to check that those items are only voice and photo, so nothing the chat uses today disappears.

The PTT item has to lead somewhere. Choosing it probably goes through startPtt, which opens ActCampusPushToTalk for the friend. I still need to confirm that the click is handled for this function. The call's signalling also needs the push connection to be running, and to sign in again after a login. The application and the service now take care of both. A test should open a personal chat, lay the page out, find the view tagged with the PTT function, click it, and check that the friend receives an invitation.